The symptom self-check screen does not work. Its layout, setup, state saving, fragment navigation, back handling and symptom-selection callback are declared `native` and have no Java bodies, so the screen cannot be used.

It should behave like this. Opening it with a body part shows that part's top-level symptoms. Picking a symptom drills into its sub-symptoms, with the toolbar title tracking the chosen symptom. Picking at the deepest level opens the recommended-department result screen. Back steps up one level before it closes the screen.

Right now every lifecycle hook and behaviour method in SelfCheckActivity is declared `native`: getLayoutId, initLayout, initBundle, onSaveInstanceState, getInitData, finish, setSelectedFragment and selectSickness. None of them has a Java body. The class still declares the fields these methods need: the toolbar, a SparseArray of titles, bodypartId, title, mSex, the fragment manager, the fragment class name, currentPostion and ALL_COUNT. So the job is to write real Java that uses those fields. I am doing the same for the neighbouring iguide screens, CheckResultActivity and SicknessListFragment, so the three have to agree on intent extras and argument keys.

Setup goes in initLayout. It installs the toolbar, validates input through getInitData and finishes if bodypartId isn't positive. It records the top-level title at index 0 of titleMap and sets it. If no fragment is in the container yet, it places the first list with a move of 0. That container check matters: after recreation the fragment manager restores the existing fragment, and adding another would stack duplicates. initBundle and onSaveInstanceState round-trip bodypartId, title and sex, with sex defaulting to -1. getInitData also fixes the fragment class to SicknessListFragment's name so that Fragment.instantiate can build each level.

setSelectedFragment is the core. A negative move decrements the level, pops the back stack and restores that level's title. Otherwise it advances the level and builds args with "bodypartId", "position" and "sex", which are the keys SicknessListFragment reads in getInitData. It then replaces the container. Only forward moves go on the back stack, so the initial level is the root and popping never empties the screen. I use commitAllowingStateLoss because selections arrive from list callbacks that could land after state is saved. Losing a navigation step there is better than a crash.

For back handling I override finish rather than onBackPressed. The toolbar's up action and the back key probably both end up calling finish, and a single place keeps them consistent. When currentPostion is above 0 and a fragment manager exists, it pops one level. Otherwise it really finishes. The fragment-manager null check covers the case where initLayout bailed out early through finish before the manager was assigned. In that case we must fall through to super.finish rather than touch a null manager.

selectSickness decides between drilling down and concluding. While currentPostion is below ALL_COUNT, it stores the chosen symptom name as the title for the next level and moves forward by one, passing the symptom id as the next bodypartId. At the final level it starts CheckResultActivity with extras "sympId" (the position id) and "interfaceNo" (the subject type as a string), matching what that activity restores and sends to IguideRequestManager. The comparison is strict, so the result screen opens when a symptom is picked at level ALL_COUNT itself.

Tests should pin a few things. A missing or non-positive bodypartId finishes immediately. The first fragment gets position 0 and is not on the back stack. Each selection below ALL_COUNT adds exactly one back-stack entry and shows the symptom name as the title. Back from a deeper level pops and restores the previous title, and back at level 0 closes the activity. A selection at ALL_COUNT launches CheckResultActivity with the right sympId and interfaceNo and does not push a fragment. Recreating the activity must not add a second fragment to the container.